The speed-order fragment still logs through the old securities logging helper, while the rest of the app is moving to the shared app-wide logger. Two logging paths mean mixed output and a helper that cannot be retired. The long-press manual report trigger also reads the old helper's log level, so it may not follow the shared setting. The back-button and goBack paths call the fragment manager through unclear short method names that are hard to read and verify. The fragment should log only through the shared logger and use readable back-stack calls, with no change in behaviour.

Today the fragment imports LogUtil from the securities utility package and calls LogUtil.log in many places. These include the push observer's pushAlarm, the UPDATE_DATA branch of the handler, the timer request paths (sendTimerRequest, startNextWTMSGTimer and their callbackTimeout handlers), position tracking (updatePosition, calculateNewPosition), drainPendingPushes, the active-message handlers, setDeleteProcessing, onDeleteClick, pushStock and the telegram reply branches for W1001, W1011 and the rest. One call site is not a log call. The long-click listener on priceTitleView is only bound when LogUtil.getLevel() is above 0, so that debug trigger is gated by the old helper's level.

The need is to bring this fragment onto the shared logger, app.calnodex.Logger, which exposes a static log method and a level field. While the old helper stays in use here, the fragment writes to a different sink or format than the rest of the app, and the old class cannot be removed. I am switching the import and every call site to Logger.log with the same message strings. Existing log searches and filters then still match, and only the destination changes. The level check becomes Logger.level > 0. That keeps the same comparison, so the long-press report trigger is bound exactly when the shared logger's level is positive. I should confirm that Logger.level is readable from this package and holds the same meaning as the old getLevel(), with 0 meaning off. If it means something else, the trigger would appear or disappear unexpectedly.

I considered keeping LogUtil as a thin wrapper that forwards to Logger, which would leave this file alone. But that keeps two names for one thing and hides which logger is actually in play. Changing the call sites directly is mechanical, and the compiler catches any I miss, because I am removing the LogUtil import from this file.

In the same pass I want to fix the back-stack handling. The back button's onClick uses fm.p0() and fm.o0(...), and goBack uses getFragmentManager().p0(). These names are unclear. In context they count back-stack entries and fetch an entry by index. I am replacing them with getBackStackEntryCount() and getBackStackEntryAt(getBackStackEntryCount() - 2), keeping the existing guard that the count is at least 2 before indexing. The logic stays the same: if the previous entry is named ACCOUNTS_DETAIL, AccountsDetail.fromAccountsDetail is set, and goBack returns to the menu when the stack is empty. The pop call Z0() in goBack is also unclear. I am leaving it for now because its exact counterpart needs checking before I rename it.

Other files that still use LogUtil probably need the same migration, and those are handled separately. Before LogUtil can be deleted, I need to check for any remaining references across the project. I also need to confirm that nothing in the build relies on the short fragment-manager names in a way that the readable names would break.

A test should pin down a few points. With the shared logger's level at 0, priceTitleView has no long-click listener, and with it positive, the listener is bound. With two or more back-stack entries, where the previous one is named ACCOUNTS_DETAIL, the back button sets fromAccountsDetail to true. With fewer than two entries, the flag is left untouched. goBack with an empty stack calls intoMenu.